The wallet security test still reaches the wallet settings the old way: it assumes the property bar's wallet entry opens the old wallet page and drives that page's settings action. The wallet entry now leads to the new wallet home, so the test no longer follows what a user does. The "Secret Phrase" setting is also untested: a user with a stored recovery phrase should be asked for their passcode and then be shown exactly that phrase. The test should cover the real route to settings, the passcode change, and then viewing the secret phrase with the new passcode.

Right now `changingThePasscodeNeedsTheOldOneAndStoresTheNewOne` binds a fixed hex `key` to the keeper user and stores it with a passcode of "111111". It then taps `iv_stop` on `cocosGameFragment` and the `cl` view of the property bar, casts the current page to `WalletFragment`, and calls `actions.openWalletSetting()`. The wallet entry probably opens `NewWalletHomeFragment` now, so that cast no longer matches the page a user lands on. `WalletSendTest` is getting an `openWallet(activity)` helper that does exactly this shop-to-wallet walk and returns the new home page. I'll call it instead of copying the clicks, and go to settings through its `actions.openWalletSettings()`. That keeps one description of the route, shared with the home, send and e-score tests.

I also want to cover the "Secret Phrase" entry. A fixed private key can't do that, because the phrase shown must be the one the wallet came from. So I'll build the wallet from a phrase: `Web3Singleton.generateMnemonic()`, then `mnemonicToPrivateKey(words)`. The address bound on the server comes from that key, and the device stores `saveMnemonic(words)` next to `savePrivateKey(key)` and the passcode. With the phrase, key and address all agreeing, the test setup matches a wallet that was really created on the device. Because the key is now made per run, the class-level constant goes away.

The phrase check follows the passcode change on purpose. Once `verifyPassword("654321")` holds and we are back on `WalletSettingFragment`, I open `openVerifyPassword()` from the setting actions and type the new passcode, "654321". Then I assert that the current page is `WalletNewPhareShowFragment` and that its `secretPhrase` equals the generated words. This pins two things at once: the verify page accepts the passcode that was just stored rather than the old one, and the page it opens shows the phrase saved on the device. I'll use `App.idle(3)` after typing, since checking the passcode and navigating to the phrase page probably needs more than one pass of the looper.

The `type` helper only works on `WalletChangePasswordFragment` and looks for digits under `R.id.keybord`. The verify-password page may not use that container id, so I'll widen the parameter to `Fragment` and search for `tvKey0` through `tvKey9` from the page's root view. This works as long as each page has a single keypad. That seems true for both pages, but it's worth a look if a page ever has two.

Other test classes move the same way: `EScoreTest` and the send flow stop calling `navigateAction` directly, `WalletHomeTest` stops walking from the shop itself, and they go through `openWallet` and card taps. I still need to check that `NewWalletHomeFragment` exposes `actions` with `openWalletSettings`, and that the phrase page exposes `secretPhrase` for the assertion.